When a prop is collected and flies to its slot in the collected-props row, it lands in the wrong place. Slots sit only 3 pixels apart, so collected props overlap. Each prop should land in its own slot, spaced by its width plus the gap.

When a touch lands within PropsSize of drawx, drawy, the code computes the destination x as gameview.Props_x plus the prop's sequence index times 3. It then derives a slope from that target, relative to gameview.Props_y. A 3-pixel stride ignores the prop's own width, so the second and later props target points that sit almost on top of earlier ones. I want the stride to be 3 plus sSizeH, the prop bitmap's size, so each prop's target starts where the previous one ends, with the 3-pixel gap kept. I am reusing sSizeH because it is already the prop's drawn dimension, and adding a separate spacing constant would only drift out of sync with it.

The index-zero case is unchanged. Whatever draws the parked props in the collected row probably uses the same spacing, and it needs a look so that resting and flight positions agree. A test should check that the target x for index n equals Props_x + n*(3+sSizeH).